Several activity test classes each carry their own private copies of the same helpers: installing a fake package, reading a view's text, opening the next started activity, opening a discover screen and saving a row. The copies should live in one place that all the tests share, so they stay consistent and new tests stay short.

Right now PayActivityTest has a private install(String) method. It builds a PackageInfo with the given package name and versionCode 8 and registers it through shadowOf(app.getPackageManager()).installPackage. VipActivityTest has an identical copy, along with its own private text and next helpers. DreamSearchTest and JokeActivityTest each repeat the openDiscover-then-build-activity-then-settle steps. The project already has a TestSupport class for shared steps like settling and signing in, so that is the natural home for these helpers. Keeping them as per-class privates, or moving them into a common base class, would only make this drift worse.

The shared install has to behave exactly like the old copy, including versionCode 8. The pay test depends on that installed package when it checks the started activity's package name. Because a static helper has no test instance to work from, it can't reach the test's app field, so it probably needs to take the package manager from RuntimeEnvironment. In PayActivityTest itself the change is small: import install statically from TestSupport, drop the local method, and drop the PackageInfo import it no longer needs. The existing pay tests are the check here. They should pass unchanged.